The plan-freight screen has three faults. The last city in the port-city list never gets its ports grouped, so that city and its ports are missing from the picker. Adding a port whose name has spaces, Chinese characters or symbols like & can send a broken request. Submitting a plan with no cargo-owner company selected crashes the screen. Wanted: every city appears, any port name reaches the server intact, and an empty company choice shows a clear message that blocks the submit instead of crashing.

When building citiesWithPorts, the outer loop runs i from 0 while i < portCityCodes.length - 1. That means the final ScfPortCityCode value is never matched against portsMap, so its city, its name list and its port list are never added. The comment says cities are added in enum order whenever portsMap has an entry, so nothing intends to skip the last one. The bound should be i < portCityCodes.length. The other lists built in that loop stay in the same order and in step with each other, because the added city just follows the others.

addPort builds the query string by joining the raw portName. A name with a space, &, = or non-ASCII text breaks the query or gets split into extra parameters. I'll wrap portName in Uri.encode, which percent-encodes reserved characters and UTF-8 text, and import android.net.Uri. cityCode probably comes from the enum codes, so I'll leave it as it is, though it's worth checking that it can never hold special characters. I'm choosing Uri.encode over URLEncoder because it needs no checked exception and encodes spaces as %20.

When building the submit JSON, the code casts companySpinner.getSelectedItem() and calls getName() on it right away. If the spinner is empty, or its adapter hasn't loaded yet, that item is null and the call throws a NullPointerException. I'll read the selection into a local, and if it is null, show a short Toast saying the cargo-owner company cannot be empty and return before anything is sent. The return happens inside the try block, so I need to check that no later step expects the JSON to be complete. Tests should cover three things: the last enum city shows up in the picker, a port name with & and Chinese characters reaches the server as sent, and submitting with an empty spinner shows the message without crashing.